The mock external connector's sendTodo and sendCancel endpoints currently relay the payload to whatever URL arrives in the address query parameter. They should only forward to the external server set in the configuration and refuse anything else, returning an error and sending nothing onward. That keeps the mock from acting as a relay to arbitrary hosts and ports.

Today ExternalConnectorResourceMock.sendTodo copies the address parameter into externalAddress, builds a Jersey client and posts the marshalled toDo to it without any check. So a caller can aim the mock at any host or port. I'll compare the scheme, host and port of the requested address against the "external-server" property by resolving both URIs to "/" and checking equality. On a mismatch I throw an exception whose message says "not allowed", which surfaces as a 500. Matching the root rather than a full prefix leaves paths like /toDo and /cancel free while pinning the server. The same guard is probably needed in sendCancel. While touching this I'll wrap the client use in a try so it can be closed on every path.

The test needs an address that differs only by port from the external server: 127.0.0.1:9110 with the same path. It should assert a 500 and that the body contains "not allowed". It should then confirm through pubsub that no "toDo" or "cancel" event for the changed id t9 turns up within 1000 ms, which proves nothing was forwarded. I'll use t9 so it can't collide with the t1 traffic from the other tests.